SendCommendActivity keeps its FragmentManager in a static field. That field keeps pointing at the manager of a destroyed activity, so the dead activity's fragment state is held in memory and stale data can later be read from it. The field should stop referencing a manager once its activity is gone.

Right now the public static fragmentManager is assigned from each newly created instance, and updateData() and initSlidingMenu() read it from there. Nothing ever clears it, so after the activity is destroyed the static still holds that instance's support FragmentManager. That keeps the destroyed activity reachable and lets later readers work against a dead manager. The natural fix is to clear it when the activity is destroyed. I will also update the field's comment to describe the new lifecycle.

The edge case is overlap: a newer instance may already be created, and may have overwritten the field, before the old one's onDestroy runs, for example during recreation. So in onDestroy I null the field only when it is still the same object as this instance's getSupportFragmentManager(), and then call super.onDestroy(). A test should check both cases: the field is cleared after a lone instance is destroyed, and it keeps the newer manager when an older instance is destroyed second. Callers that read the field after destruction may now see null, which probably needs a look.